The backup page's local export with a password always writes the encrypted backup to the automatic destination: the chosen SAF folder, or the public Documents "蓝湾备份" folder when none is set. Users want to encrypt the current scope (case records or chat records) with a password they enter, then pick for themselves where the file is saved. Today there is no way to get the encrypted file without that automatic copy and its bookkeeping.

Right now the method that runs a local backup does everything in one block. It checks the password, collects the JSON (case data or IM messages, by scope), builds a timestamped ".glbak" name with a Chinese prefix and the userId, encrypts into the cache dir, and copies the file to the SAF URI or the Documents folder. Then it records the last-backup time and clears the failure flag in prefs. The new export from the backup activity needs only the first half: an encrypted file in the cache folder. The user then chooses where it goes.

I'll move the collect/name/encrypt part into a public method that takes scope, userId and password and returns the cache File. The existing method calls it and takes the name from encrypted.getName(), so the file name format and content stay identical. I'm not adding a flag to skip the copy. That would tangle the prefs update and SAF handling into a path that shouldn't touch them. A manual export shouldn't count as the scheduled backup's last success.

Encryption now runs before the try block, so an encryption failure reaches the caller directly, not through that block's handling. I still need to check what that block does on failure. The activity side calls the new method from a Flowable on the io scheduler and hands the result to a save-location handler. So the method must stay free of main-thread work. A test should check that the returned file is in the cache dir, ends in ".glbak", carries the scope's prefix, and decrypts with the given password. It should also check that no "localbackup_last_" pref is written.